Subclasses of our filter and servlet base classes read their configuration through the base classes' init-parameter helpers, getFilterInitParameter and getServletInitParameter. The indexed servlet variant falls back to the plain parameter name. No test covers any of this, so a regression in how parameters are found would go unnoticed until a deployment picks up the wrong value. The exception-page tests should also show that init parameters resolve as expected: present names return their value, absent names return nothing, and indexed lookups prefer the suffixed entry before falling back.

The exception-page tests already build a failing filter and a FailingServlet on a mocked FilterConfig or ServletConfig. They call init, check the MBean attribute and registration, and verify the redirect to "/exception.html". They never look at how a subclass reads its own init parameters. The lookup helpers are probably only reachable from subclasses, so the cheapest hook is to give each test subclass a small public param method that delegates to getFilterInitParameter or getServletInitParameter. That is easier than building a separate fixture class, because these test classes already come with working config mocks.

For the filter, I stub getInitParameter("page") before init. The test should pin down two things: that "page" comes back as "/p.html", and that an unstubbed name comes back null rather than throwing or returning an empty string. The existing "/exception.html" assertion stays where it is. That keeps the parameter lookup apart from the exception-page setting.

For the servlet, the interesting part is the indexed form. I stub "timeout" as "10" and "timeout_2" as "20". Index 2 has to find the suffixed entry. Index 3 has no "timeout_3", so it has to fall back to the plain name and give "10". Index 0 also gives "10". That is probably because index 0 means the unsuffixed name, or because "timeout_0" is missing and the fallback applies. Either reading yields the same value, so the assertion holds without my pinning down which one happens. The stubs have to go in before init, in case the base class caches the config there. These assertions sit between init and service, so the redirect checks and destroy keep running as before. No production code needs to change for this, unless the helpers turn out not to behave as the assertions expect.